The program starts up, builds its registry and loads the saved preferences, but it never opens a window. A user who launches it has nothing to look at and no obvious way to change preferences or quit, beyond killing the process. We need a proper main window titled "Test Harness". It should have a File menu that opens the preferences editor and an Exit item. Closing the window should behave exactly like Exit: preferences get saved and the program ends cleanly. The window should also accept an optional event-log path as its first argument, for later use.

Today `main` only constructs a `Main`. The constructor builds the `Registry`, loads preferences and registers the services. The instance is then dropped, so the user never sees anything. The only clean way out is `shutdown(status)`, which calls `savePreferences()` and then `System.exit`. A `shuttingDown` flag exists, but the code I'm touching never sets it on the user-driven exit path. The fix is to give the program a window and route every way of quitting through the same shutdown.

I'll keep construction in `main` on the launching thread. Then I'll hand window creation to `SwingUtilities.invokeLater`, so all Swing components are built on the event thread. `main` has to capture `args` and the `Main` instance as finals for the anonymous `Runnable`. The new `openWindow(args)` builds a `JFrame` holding a `JTabbedPane`, which will get the "Log" and "Ladder" tabs. It also adds a menu bar with a File menu containing "Preferences…" and "Exit". The Connections menu goes in later. I'm taking `args` now because `args[0]` is meant to be a recorded event log path. For now it is only documented, not used.

For closing, I could use `EXIT_ON_CLOSE`, but that would call `System.exit` directly and skip saving preferences. Instead the frame uses `DO_NOTHING_ON_CLOSE` with a `WindowAdapter` whose `windowClosing` calls the same `exit()` as the menu item. `exit()` sets `shuttingDown` under `synchronized (this)` and then calls `shutdown(0)`. That way any other code that checks the flag can tell the shutdown is deliberate. How those readers synchronize still needs a look. I'll also note in `shutdown` that connections should be disconnected before preferences are saved. That ordering matters once the connection manager is wired in.

Preferences open through a public `showPreferences(path)`. It creates a `PreferencesEditor` with the frame as owner, the registry, and the "/Preferences" path from the menu. Making it public with a path lets other menus later open the editor on a narrower subtree. I still need to confirm the `PreferencesEditor` constructor takes exactly (frame, registry, path). One edge case: if `showPreferences` is called before `openWindow` runs, `frame` is null and the editor gets no owner. It is probably only reachable from the menu, so that is acceptable.

Tests should check four things. Closing the window and choosing Exit both save preferences and exit with status 0. The flag is set before `shutdown` runs. The preferences menu item opens an editor rooted at "/Preferences". A subclass that overrides `shutdown` can observe these without actually exiting the JVM. The frame should come up titled "Test Harness" at 900 by 600, centred on screen.